When a member confirms account deletion from the side menu and then leaves the screen before the server answers, the app still keeps the stored member id (barcode number and PIN) in preferences. On the next start it acts as if the deleted account were still signed in. Whether the user waits on the screen or goes away, once the server has accepted the deletion the device should forget the stored id. This needs a test that leaves the screen in the middle of the request and then checks that the id is gone.

The deletion flow in AccountDeleteFragment runs like this: the user ticks the select view, presses delete_button, and confirms in an alert. That starts a background request through the AndroidAnnotations BackgroundExecutor. The stored barcodeNo and barcodePin are probably cleared in a result step that goes back through the fragment, such as a UI-thread callback or a check on getActivity() or isAdded(). When the activity is already destroyed, that step is probably skipped or has no context to work with. The server then drops the account, but MujiPreference_ keeps the id, and later calls such as getAccountInfo answer for an account that no longer exists.

I want clearing the stored id to depend on the server's answer and not on the screen still being there. The simplest way is to do the preference write inside the background work. It would use an application-level context taken before the request starts, and only UI updates such as closing the screen or showing a message would still need the fragment. Another option is to keep the screen from being left while the request runs, but that fights normal back navigation and process lifecycle. Retrying when the screen comes back would not help either, because the user may never return to it. I will need to check that the failure path still leaves the id in place, so that a refused deletion does not sign the member out.

To make the test deterministic, it needs to control when the request runs. It swaps in an executor that only collects tasks, clicks the positive button, and restores DEFAULT_EXECUTOR so nothing else is affected. It then drives the controller through pause, stop and destroy, and only after that runs the held tasks. Finally it waits until prefs.barcodeNo() no longer exists. The prefs object is built before the screen is torn down, so the check does not depend on the activity.

The other test in this class calls registerMember and checks for a 601 answer. The new test reuses that setup, so both run against the same replacement server.